When the photo book PCU screens (the GIF variant and the regular one) rebuild their product and SKU, the order the customer had already set up is not carried over. The SKU's raw product JSON is written into the intent instead. The navigation image is also loaded from the product's plain image URL, not from the banner the other PCU and design screens now use. After the rebuild, both screens should keep the previous order data on the new SKU, update the product's UI type, and show the same resolved banner as the rest of the upsell flow.

Today both branches of the runnable work the same way when skuInfo is non-null. They take skuInfo.getRawJson() before productInfo is reparsed. They set skuInfo to the rebuilt product's first SKU and pass that raw JSON, with the new SKU, to applySkuToIntent. Then they call saveProductInfo. After that, the GIF screen loads getCurrentProduct().imageUrl into navigationImage through PcuImageLoadedListener with kind 1. The regular screen rebuilds its views only when both productInfo and skuInfo survive, and passes imageUrl to loadBackground.

The core problem is what gets carried across the rebuild. The raw JSON describes the product, not what the customer ordered. So the intent ends up with product data where the previous order should be. MDPBEmailAndPOActivity already does this rebuild correctly: it reads skuInfo.orderJson before reassigning skuInfo, then calls applyPcaOrderData with the intent, that order and the new SKU. I'll use that same pattern in both branches. Capturing the value before the reparse stays the key step, because the reparse replaces the SKU the value belongs to. I could keep applySkuToIntent and feed it the order instead, but I'd rather have one path for putting order data on an intent than two helpers with overlapping jobs. After the rebuild I'll call updateUiType instead of saveProductInfo. I still need to confirm in MDProductFactory that updateUiType covers whatever saveProductInfo did that these screens depend on.

The banner is the second issue. In MagnetFragment, imageUrl is swapped for getAddAnotherBanner, so imageUrl is probably the add-another banner and the wrong image for a navigation header. MDFCPCAActivity loads its navigation image from getResolvedBanner(), so both photo book screens should too. On the regular screen, loadBackground becomes loadNavigationImage. I need to check that PhotoBookPCUActivity has that method and that it sizes the image the way the old call did.

Some edge cases stay as they are. getCurrentProduct() can still return null, and these calls would throw if it did. orderJson may also be null for a SKU with no order yet, so I have to check that applyPcaOrderData accepts a null order without wiping the intent. The comment about reaching the view setup without a reparse, when productInfo is null, still holds. That path never applies the order data. Beyond this runnable, the same move from fields to accessors runs through the other screens: getSkus(), getConfiguration(), getSelectedDepth(), getWidth()/getHeight() and getBannerUrlValue() on the applyBannerTopMargin result. Any remaining reads of the old fields need the same update.

A test should start a photo book PCU screen with a SKU that already has order JSON, trigger the rebuild, and check three things. The intent should hold that order's data applied to the new first SKU, not the product's raw JSON. The product's UI type should be updated. The navigation image should be requested with the resolved banner URL. A second case should use a SKU with no order JSON and confirm the rebuild neither throws nor clears existing intent data. For the GIF screen, the image should still reach the sizing branch of PcuImageLoadedListener.